The service posts a random comment as a status-bar notification. It fills in the fields of a Notification and calls setLatestEventInfo, and newer Android SDKs no longer offer that method. The notification should look and behave as it does today (ticker, icon, title, text, tap opens the game) while using a supported way to build it.

Right now, once a random entry is picked from vec and it is not null, the code writes data.mes into notif.tickerText, sets notif.icon to the raw resource id 2130837532, and then calls notif.setLatestEventInfo with the title from getString(2131034144), the message, and a PendingIntent that opens __Game. setLatestEventInfo is deprecated and is gone from current SDKs, so this block is what keeps the build on an old target. I will replace it with Notification.Builder, building a fresh notif that sets the ticker, small icon, content title, content text and content intent. The PendingIntent setup, the NotificationManager call, and notify with fixed id 1 (each message replaces the last) stay as they are.

Because notif is now reassigned, I need to look at where it is declared to make sure it is not final and that nothing earlier put other fields on it (flags, sound) that the rebuilt object would drop. I could use NotificationCompat, but that adds a support-library dependency, and the plain Builder with build() is enough if the minimum API is 16 or higher. That minimum still needs checking in the project's build settings. The numeric resource ids are unclear and I keep them as they are. A test should check that the posted notification has data.mes as its ticker and text, the expected title and icon, and an intent that targets __Game.